The DPP suggestions and match-count callbacks are declared with non-null parameters: call, throwable and message. The callback interface they implement can hand them nulls, so the declarations no longer match it and can fail on a null message or throwable. They should accept nullable values, and callers should still always get a Throwable on failure.

DppSuggestionsCallback and MatchCountCallback both implement JsCallback. Today their onResponse and onFailure declare call as Call<*>, t as Throwable and message as String, all non-null. onFailure hands t straight to DppApi.DppResultCallback.onError. The JsCallback contract is probably being brought in line with values that can really be null, as the other nullable parameter changes suggest. That makes these overrides mismatch it, and a null message or throwable could break at the Kotlin boundary. I'll make call, t and message nullable in both classes. onResponse already casts a nullable body to CalResponseVO?, so it needs nothing more.

In onFailure I don't want to pass a nullable throwable on. If onError keeps a non-null parameter, listeners always get something to log or show. So when t is null I build a Throwable from message, and the message may itself be null. Making onError nullable instead would push null checks onto every caller. A test should call onFailure with a null throwable and check that onError receives a Throwable carrying the given message. It should also check that a real throwable is passed through unchanged.